The Sermon finale opens the rift, but nothing ever comes out of it. The creatures a bearer has stored in their Re:Magic pocket play no part, so the finale is all show. When Re:Magic is present, holding the Sermon key past a tap during the finale should open the pocket's wheel. The creature the bearer turns to should come out of the pocket and be lifted to a lethal height, then dropped to its death. Every other creature stays in the pocket. This gives the finale its payoff and ties the two mods together.

Today the finale only runs the reauthwrath:conduct_hold scene for Dev and then stops it. The existing test even calls this "nothing comes out", and it fakes a pocket by writing a single empty CompoundTag into remagic_pocket_mobs. That list can never hold a real creature, so the tests could only check the scene lines. ClientControlTest could only check action-bar text such as "No pocket wheel to choose from." and "No creature chosen." Re:Magic is now part of the test world, and FireAffinityTest expects the FIRE affinity to be given exactly once. So the finale can be tested against real pocket contents.

A hand-built empty tag is not a creature. I want the test host to pocket whatever is under the crosshair the way Re:Magic does: save the entity into the compound list, discard it from the world, and log that it went in. The scenario pockets a pig and then a cow, so the wheel has a real choice. A zombie and a villager with NoAI stand in front, and the player casts link before starting the finale. I hold key 5 over a dozen ticks so it counts as more than a tap, scroll one step to the cow, and let go. ClientControlTest's fake-pocket check, and the imports it used, go away. It probably still needs a look at whether its wording matches what the wheel now reports.

The test should pin down three things. The log must say "Cow comes out of Dev's pocket". The pocket list must still hold exactly one entry, the pig, which shows the wheel's choice was honoured and nothing else was emptied. The cow must reach at least 64 + 16 and then die from the fall. I track its peak height each tick for up to 200 ticks, stopping early once it is no longer alive.